The invite contact row loads its avatar through Glide using unclear names (f_2, g, and one-letter methods) that probably don't match the Glide library the project builds against. It should use Glide's public API so the holder compiles, stays readable, and still loads a center-cropped avatar.

Today InviteContractHolder.bind calls f_2.c(context), then .b with the image URL, then .a with ApiConfig.applyImageOptions((g) null).m(), then .a(mAvatarIv). From their order these are probably Glide's with, load, apply and into, with g as RequestOptions and m() as centerCrop. The same names are being replaced across the other holders, with s() becoming circleCrop and v becoming RoundedCorners. I'll write the chain as Glide.with(...).load(...).apply(...).into(mAvatarIv) and import Glide and RequestOptions in place of the two unclear imports.

I keep the explicit (RequestOptions) null cast. The old code also cast the null, but other holders call applyImageOptions(null) without a cast, so the cast is not needed to pick an overload. I keep centerCrop so the avatar crops as before. The URL still goes through ApiConfig.getImageUrl(entity.getUserLogo()), and the background-reset logic after it does not change. Any other file that still imports f_2 or g needs a look. A test should check that binding an entity loads the avatar from its user-logo URL with center crop into mAvatarIv.